The pick summary and share ticket tests open the summary screen for today's local date. The server files picks by the game's day in UTC, so a game a few hours away can fall on tomorrow and the tests find no picks. They should open the game's actual day, and pass whatever the time of day.

Right now PickSummaryTest and ShareTicketTest call PickSummaryActivity.open with LocalDate.now(), which is the device's local date. The picks they make are filed by the server under the game's day, taken in UTC. When the game's start time, converted to UTC, lands on a different date than the local "now" (a game four hours out late in the evening, for example), the summary asks for the wrong day. Then it shows no ticket, and the tests fail depending on the clock.

I plan to put one helper on PickFlow, gameDay(id). It reads the game from AppHost.server.data, takes it.start(game), and builds a LocalDate in DateTimeZone.UTC. That keeps the tests deriving the day exactly the way the server does. Writing the conversion inline in each test would let them drift apart. Both tests then pass PickFlow.gameDay(9004) and drop their LocalDate import. The !! on the game lookup is fine in a test helper: a missing game is a setup error and should fail loudly. A test would pin this by running near midnight UTC and still finding the ticket.